On the order detail screen, tapping the title text, the order price, or the pay button before the order details have finished loading crashes the app. These taps should do nothing until the order is available, so users who tap early don't lose their session.

In OrderDetailActivity's click handler, the cases for R.id.title_text, R.id.title_order_price and R.id.btn_pay each dereference orderForm immediately, calling getOrder() to read latitude, classify, pay_mode or price. orderForm is probably filled in asynchronously once the order request returns. If so, it is null while the screen is still loading, or after a failed request, and any of these taps throws a NullPointerException.

The smallest fix is a null check on orderForm at the top of each of those three cases that breaks out of the switch. The back/finish case and the other cases don't touch orderForm and stay as they are. I'm guarding only orderForm, not getOrder(), because the problem is the missing object before load. Whether getOrder() can itself return null still needs a look. A test should tap each of the three views with orderForm null and confirm no crash and no activity launch. Once orderForm is set, the taps should still open OrderPathActivity and OrderMoneyInfoActivity, and the pay flow should still run as before.